Three-argument composable content lambdas are typed differently across the reader and living-reference screens: ThreeArgFunction here, and Action3, ContentFunction or TernaryFunction elsewhere. Content built in one place cannot pass cleanly to another without casts or adapters. Every three-argument content callback should use the single standard Kotlin function type, so callers and implementations agree.

ReaderOpenContinuation takes its content callback as a ThreeArgFunction in the constructor. Later, when the suspended step resumes, it casts the stored extra2 field back to ThreeArgFunction. Meanwhile the living-reference content classes implement Action3, ContentFunction and TernaryFunction, which are probably three separate three-argument interfaces. So whatever object the screens pass in as content has to match ThreeArgFunction, or the cast at resume fails. I want one type everywhere, and kotlin.jvm.functions.Function3 is the obvious pick. It is what Kotlin lambdas already compile to, and it needs no local interface. Writing an adapter for each local interface would only add more wrappers.

In this file I change the constructor parameter type and the cast in the resume path to Function3, and I add the import. LivingReferenceContent2, LivingReferenceContent4 and LivingReferenceScreenContent switch to implementing Function3. The same cleanup moves the two-argument BiCallback in ArticleShareAction over to Function2. Every caller that builds a ThreeArgFunction for this continuation still needs checking, and so do any remaining uses of the old interfaces, so no mismatched cast is left at resume. A test should open the reader with a Function3 content lambda, resume the step, and confirm the content is invoked without a ClassCastException.